The effect settings fields have meaningless single-letter names. The treble screen edits `EffectSettings.z`, and the pitch screen edits an upper-case `Z`. That makes the two easy to confuse, and the javadoc has to warn readers about it. The fields should have descriptive names so the screens and dialogs are readable and hard to mix up.

TrebleFragment binds its single BubbleSeekBar to the static `EffectSettings.z`. It seeds the bar with `setProgress` in `initViews`, and its `onProgressChanged` writes the float `v` back into that field. Besides naming the field, the class comment explains that lower-case `z` is not the upper-case `Z` used by PitchFragment. The field name carries no meaning, and the comment is papering over that. I'll rename the field to `trebleValue` and the pitch one to `pitchValue`. That lets the comment simply say which setting the slider edits. Keeping the cryptic names and adding more comments would leave the same trap for every other caller.

The behaviour stays the same. The fragment still stores `v` rather than `i`, and the field is still static. This is not an isolated rename. The tremolo, reverb and echo fields get descriptive names in the same pass.

Every reference has to move together. TrebleDialog passes the field name as the string "z" to BaseAdjustDialog, which probably resolves the field by reflection. A missed string there compiles fine but fails at runtime. A test should open the treble dialog and confirm that it reads and writes `trebleValue`.